The returns "zalnevo" adapter listeners still depend on a family of custom callback reference types from returns.droppoint, such as DropPointItemClickRef, ItemClickRef, DeliveryItemClickRef and HomePickupItemClickRef. These have to go, so the adapter code uses plain Kotlin function types for click callbacks. FirstDropPointClickListener must keep its current behaviour: a click selects the delivery mode of the first drop point in the list, and does nothing when the list is empty or the data or delivery mode is missing. It also has to compile against the updated Kotlin model and view-holder APIs.

FirstDropPointClickListener stores a DropPointItemClickRef and passes it to viewHolder.updateSelection. On click it takes the first entry of list.itemList through CollectionsKt.firstOrNull. If that option, its data, or the data's delivery mode is null, it stops. Otherwise it calls updateSelection with deliveryMode.intValue(), the list and the callback. It reads the Kotlin model's itemList and data directly as fields.

DeliveryModeViewHolder.updateSelection now takes a (ReturnMethodOption.DropPointList) -> Unit. From Java that type is Function1<? super ReturnMethodOption.DropPointList, Unit>, so I'm changing the field and the constructor parameter to it. The sibling listeners ServiceSelectionItemClickListener, ServiceSelectionClickListener and ReferenceAddressSelectionClickListener get the same kind of change. The companion's updateSelection gains @JvmStatic, which makes the static call from Java valid. The ReturnMethodOption properties are probably plain Kotlin properties without @JvmField, so from Java I have to call getItemList() and getData() rather than reading fields. Keeping the callback as a Function1 avoids a wrapper interface and matches how DropPointClickAdapter now declares its lambdas.

The null-guard chain must stay exactly as it is, so the empty-list and missing-data cases remain no-ops. Callers that build this listener, probably in ZalneVoAdapter, now have to pass a lambda. A test should check three things. A click on a list whose first option has a delivery mode calls updateSelection with that mode, so the supplied function is invoked with the list. An empty list never calls the function. A null delivery mode never calls it either.